The web-view purchase screen handles the order-query result and the quick-buy result differently from the order-refresh screen. After a quick buy it releases the ordinary seat lock rather than the quick one. It also treats any failed query as an error, not just an expired session. And it routes an unfinished order to the order-pending handling instead of a login check. These paths should match so the seat lock is released correctly.

In WapViewActiviy's onSuccess, case 16 shows the error, sends startLockRequest and closes things when refundRequest.failed is set. When the query neither fails nor succeeds, it calls handleOrderPending. Case 19 clears pendingAction and then calls startLockRequest before checking Ticket_Results_Refresh.purchaseSuccess. The refresh screen is moving to a different model, and this screen should follow it. There, the quick lock is released with startLoginQuery, and the flag checked is refundRequest.sessionExpired. The new home-button listener on the pay screen picks startLoginQuery on the quick path and startLockRequest otherwise. So for case 19, which only happens on the quick path, I swap in startLoginQuery. In case 16 I check sessionExpired, and in the fall-through branch I call startLoginCheck, whose reply arrives as case 21.

pendingAction is still cleared before startLoginQuery is sent in case 19, so the clearing does not keep the unlock reply from being handled here. I still need to look at whether this class, or its parent, reacts to case 21. Otherwise the reply to startLoginCheck may be ignored. The Javadoc on onSuccess needs updating to mention startLoginCheck and case 21. A test should check three things: an expired session closes everything and sends the normal unlock; a quick-buy result sends the quick unlock; and a pending result starts the login check.